The Kotlin bottom sheet that asks users to verify their phone number calls framework methods by short, unclear names: B0(), r(), e() and c(). The comments even refer to B0() as if it were the real method. These names do not match the public fragment and BottomSheetBehavior APIs. That makes the dialog hard to read and brittle to maintain. The sheet should use the standard, readable APIs and keep exactly the same behaviour.

Today the fragment dismisses itself through B0() in three places: after the positive listener, after the negative listener, and when the sheet reaches STATE_HIDDEN. It inflates its layout with r() as the context. It expands the sheet with e() and registers the state callback with c(). These are the fragment's dismiss() and context and the behavior's setState() and addBottomSheetCallback(). I am switching each call to its real name. The sibling Java sheet for missing emergency contacts gets the same treatment: it also moves to getBehavior(), getResources() and onActivityCreated(). I am keeping the flow as it is. The listener still runs before dismiss(), and nothing happens when no listener is set, so the comment needs "before dismiss()". ButterKnife binding still follows setContentView. The behavior check still skips setup when the sheet is not a BottomSheetBehavior.

One edge case: context is nullable in Kotlin, while View.inflate accepts a nullable context only through platform typing. In setupDialog the fragment is attached, so this should hold, but it needs a look. Other files in the project probably still use the short names and should be checked. A test should confirm three things: the sheet opens expanded, tapping positive or negative calls the listener and then dismisses, and a tap with no listener leaves the sheet open. Swiping the sheet to hidden should dismiss the fragment.